The job-screening filters on the recruitment tab pass six values down to the recommended-jobs list. Along the way the parameter names disagree with what each position actually carries and with the request keys. The names should match throughout so the filter mapping can be checked and trusted.

In RecruitmentFragment, the screening listener's onScreeningClick and othersh name their parameters industry, nature, scale, salary, education and sortverify. RecommendedFragment.setothersh takes the same six positions as salary, degreeId, industryId, induction and skills, plus fresh. It stores the induction and skills values under the "scale" and "phase" request keys. Values are passed purely by position, so the first argument, called industry here, lands in salary there. Either the labels are wrong or the filters are scrambled, and nobody reading the code can tell which. The request keys "salary", "degree", "industry", "scale", "phase" and "fresh" are the clearest statement of intent, so I am aligning every name to them.

I am renaming parameters, not reordering arguments, so the runtime order stays the same. That only holds if whatever calls onScreeningClick really sends salary, degree, industry, scale, phase and fresh in that order. I still need to check the listener interface declaration and its caller to confirm this, and update their parameter names to match. In RecommendedFragment, I am renaming the induction and skills fields to scaleId and phaseId. A test should pick one distinct value per filter and check that each one arrives under its matching map key before the refresh request goes out.